CustomSelectView has no way to flag a selection as invalid. Forms that show a validation error under a text input cannot do the same for a select field. The select field should be able to show an error message under its button and clear it again, the same way the text input does.

CustomSelectView already has a label line under its button that setLabel writes to. In mode 0 it uses the input_bg_normal and input_bg_error drawables, the same ones CustomInputView uses for its error state. It has no single call that sets the message and the error styling together. CustomInputView is getting a setError that forwards to its showError, so callers can treat either view through the same error calls.

So I'll write setError(String) to pass the text to setLabel. In mode 0 it also swaps the button background, using input_bg_error for non-empty text and input_bg_normal when the text is null or empty, decided by TextUtils.isEmpty. Other modes keep whatever background they have. A showError alias just delegates, so both names behave the same on both views. Tests should cover that null and "" both restore the normal background, and that a mode other than 0 leaves the background untouched.